When a long SMS arrives in several parts, the receiver keeps only the last part's text. The app lists and reports a fragment of the message instead of the whole thing. Incoming multipart messages should show their full text, with the parts in order.

In the SMS broadcast receiver, the loop over the PDUs creates an SmsMessage for each one. It then calls smsData.setMessage with that part's body, so every part overwrites the one before. The existing comment even says only the last part's body and sender survive. For a message split into segments, that loses everything but the tail. This matters because that text is what the user sees and what a spam report carries.

The smallest fix is to build the body up in the same loop. At index 0 I start from an empty string, and after that I append to whatever smsData.getMessage() already holds. Resetting on the first part matters because smsData might not start empty, and I don't want to depend on that. I could collect the bodies in a StringBuilder instead. Reading back from smsData keeps the loop shape and touches nothing else. The sender still comes from the last part, which is fine since all parts share one originating address, and the comment should now say so. A single-part message behaves exactly as before. A test should deliver two PDUs and check that the stored body is their concatenation in order.